On the product detail page, tapping Share opens the system chooser. If the activity is then recreated, for example by rotating the device, the chooser opens again without any new tap. A share should happen once per tap and not repeat on configuration changes.

In ShareViewModel, shareEvent and errorEvent are plain MutableLiveData exposed as LiveData. LiveData keeps its last value and hands it to every new observer. A recreated activity re-subscribes to the same view model and gets the old ShareContent, so the chooser launches again. errorEvent has the same flaw, so a past error would show again after rotation. Both are one-shot events being stored as state. I could clear the value after handling, or have the view track whether it already consumed it. Both spread the fix into the view and are easy to forget. The project already has SingleLiveEvent in app.base.utils.lifecycle.event, so I back both fields with it. The public LiveData types stay the same and observers need no changes.

Where the view sets these values probably needs a check that it still works with SingleLiveEvent. I also add a comment explaining that these are events. The ProductDetailSectionsTest test should tap Share, assert that an ACTION_CHOOSER intent starts, then recreate the activity and assert that no further activity is started once the Share button is visible again.